The avatar loader still refers to helpers under their old locations and names. These are AppUtils in app.util, ViewHelper in compat, ViewHelper.getDrawable, AppPreferences.entries and BuddyCache.requestBuddyData. The other classes in the codebase have moved to the consolidated util and app.theme packages and the renamed methods and fields. As a result, this class no longer lines up with the rest of the project and will not build against it. It should be brought in line so the avatar loading code compiles and keeps working as it does now.

AvatarLoader imports AppUtils from app.util and ViewHelper from compat. It calls ViewHelper.getDrawable for the avatar_unknown_default placeholder in two branches. It reads AppPreferences.entries while resolving a missing userId, and it starts the one-time remote fetch with BuddyCache.requestBuddyData. The project is consolidating these helpers. AppUtils now comes from util, and ViewHelper lives in app.theme, exposing resolveDrawable. Buddy already uses that form for the same placeholder. So this file holds references that don't match the rest of the codebase.

The fix is a straight retargeting. I'll switch the two imports, change both placeholder calls to ViewHelper.resolveDrawable, and call BuddyCache.fetchBuddy in place of requestBuddyData. The entries array read moves to AppPreferences.SUPPORTED_LANGUAGES. I should probably check that this is the same array under its new name and not a different set of values. AvatarViewLoader goes a different way and calls ContextCompat.getDrawable directly. I'll stay with ViewHelper here, as Buddy does, so the ViewHelper import still has callers and the change to this file stays small. I also need to confirm fetchBuddy takes the same activity, link and callback arguments in the same order.

Behaviour should not move. The fallback chain from RemoteConfig.userName to the "chrl.dt10" preference stays as it is. The placeholder is still wrapped in StateTintDrawable. The loading flag still keeps each loader to a single remote request, and the callback still re-enters loadAvatar to read the cached file. A test should check three things. With no cached file, the view gets the tinted default drawable and exactly one fetch is issued, even across repeated calls. When the callback fires, the cached image replaces the placeholder. When no user id can be resolved, nothing is set.